The plug-in references editors and related command code are full of redundant casts. There are casts on whatever `createCommand` returns and casts of `getObject()` to the editor's own object type. They hide intent, make the code noisy and trigger "unnecessary cast" warnings. Once `createCommand` returns the requested command type directly, these call sites should read cleanly without casts and behave exactly as before.

Right now `MobileFeaturePluginReferencesEditor` casts `getObject()` to `MobileFeaturePluginReferences` before calling `getContext()` or `getMissingDeviceAccessPlugins()`. It also casts the result of `context.createCommand(IAddPluginReferenceCommand.class)` to `IAddPluginReferenceCommand`. The editor extends a base that is generic over its object type, so `getObject()` probably already returns `MobileFeaturePluginReferences`. With `createCommand` now typed by its class argument, it returns the requested interface. Both casts are therefore dead weight, and I remove them in `canModify` and `handleQuickFix`.

I leave the logic alone. `canModify` still returns false when an add command can be created. The quick fix still builds one add command per missing plug-in id inside a single `CompoundCommand`, and it still does not null-check the command. I could add a local variable of the concrete type instead, but the generic signatures already carry the type, so simply dropping the casts is the smaller edit.

The same cleanup has to go everywhere `createCommand` is cast. That includes the application and base plug-in references editors, `ExternalCordovaPluginEditor`, `RemoteURLContentEditor` and `URIToMobilePluginCommand`. In that last class `getValue()` and `setURI` already give the right types. I'll check that everything compiles without unchecked warnings. No behaviour changes, so existing tests on the quick fix and add/remove commands should pass unchanged. A useful test still pins down that the quick fix adds exactly the missing plug-ins as one undoable step.